When a user accepts a term or condition on the communication screen, the acceptance timestamp is written with a trailing 'Z' but holds the device's local time. Users outside UTC get wrong acceptance times. The stored timestamp should be real UTC.

In the communication fragment, when a tagged item is newly selected and no entry with that id is in newSelection yet, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ITALY. I format the current Date with it and store the text in a UserProfile.TermAndCondition. The quoted 'Z' is only literal text. The formatter still uses the JVM default time zone, so on a device set to Italy the string shows local wall-clock time but claims to be UTC. Anything that parses it as ISO-8601 will be off by the zone offset, and during DST by a different amount.

The smallest correct fix is to set the formatter's timeZone to UTC before formatting. The pattern and output shape stay the same, so whatever reads the string should need no change. I could drop the literal and use an offset pattern, or switch to java.time Instant. Either one changes the format or may need a newer API level, so I leave both alone. Locale.ITALY only affects how digits are shown, not the time. I'll also fix the comment that describes the mismatch. Items that are already selected keep their old timestamps, which may have been saved in local time; that still needs a look. A test should format a known epoch instant with a non-UTC default time zone and check that the output is the UTC value.